The raid task classes are inconsistent. Some extend one base class and some extend another, and supply groups are checked through several differently named membership methods. The tasks should share a single base class and a single way of asking whether an item belongs to a supply group, so the code stays coherent and compiles against one API.

WithdrawSupplies currently extends ToaAutomation. It asks ItemGroup.LIQUID_ADRENALINE.containsItem, calls dropItems when the inventory is full and holds no adrenaline, and calls stock.withdrawGroupItem(group). Other tasks are in the same state with different names. DropSuppliesTask already extends BaseTask. Others call matches, containsId or ScarabType.matchesId, or depend on SilkState. The fix is to make every task extend BaseTask and use one ItemGroup enum whose contains(int) checks the item ids of every dose. Keeping the old per-call names would leave the drift in place. In this file that means switching to BaseTask, using contains, and calling the helper names the base class and tracker probably expose now: useCheapestItemWhere and interactGroupItem.

I still need to check a few things. useCheapestItemWhere should act on the same matches that dropItems did, namely names containing strings[5], [6] or [7]. interactGroupItem should still withdraw when the bank is open. Tests should pin down that contains returns true for each listed dose id, that fromItemId returns null for an unknown id, and that a full inventory with adrenaline skips that branch.